The full-screen feed shows each post's text and video, but there is no way to react to a post there and no way to see how many people liked it. Users should be able to like the post they are viewing and see its like count as the server reports it, refreshed when they move to another post.

Today the fragment builds FeedFullScreenAdapter with no arguments. When the shown page changes, handlePageChange reports the previous post's watch time through the page handler and hands the new post's video to the player, and nothing else happens. Inside the coroutine block, the fragment only collects page changes, playback state and play position. The view model already knows how to reach the server, so I will put the reaction calls there. It will keep a StateFlow of like counts keyed by each post's random id, plus a react function. The fragment then needs to give viewModel::react to the adapter as its click callback, collect reactionCounts into the adapter, and ask for the new post's reactions each time the page changes.

I load reactions per page rather than for the whole paged list, so requests follow what the user actually sees. Setting the counts map refreshes every bound item. That is coarse but simple. The page can be unloaded, in which case feedAt returns null, so loadReactions has to ignore a null feed. A failed request should leave the current count as it is. Tests should check three things: changing pages triggers one load for that post; tapping the reaction calls react with the bound post; and a new counts map shows the right number on each page, or nothing where no count is known.